The profile record that backs every joke in the list and detail screens has a boolean called "vip", but the app never uses it for anything VIP-related. It only records whether the user has added the joke to their favourites (收藏). It decides the collect icon, whether to insert into or delete from the collect table, and which directories hold the picture and avatar. The name misleads anyone reading the adapter, detail screen, database loader or parser. The flag should be named for what it means, with no change at all in behaviour.

Today `UserProfile` holds a `vip` field with `isVip`/`setVip`. In `FrameAdapter.getView` the adapter already copies it into a local called `collected`. It also uses it to choose between `AppConfig.hiddenImageCollectDir` and the cache and avatar directories. The collect click handler branches on it to call `deleteCollect` or `insertCollect`, and flips it after each attempt. `ParticularActivity` does the same for the detail page. `DatabaseManager` sets it to true on every record loaded from the collect table. So the field's real meaning is "collected", and the code around it already uses that word in comments and locals.

I'm renaming the field and its accessors to `collected`, `isCollected` and `setCollected`, and updating the class comment to say it is a joke record. I'm choosing a real rename over a comment on `isVip` or a wrapper method that delegates to it. Keeping two names for one flag would leave the confusion in place, and every call site is project code I can update in one pass. The callers that must change together are `FrameAdapter`, `ParticularActivity`, `DatabaseManager` and both places in `SmileParser` that build items. Any remaining `isVip` or `setVip` reference will stop compiling, so a project-wide search settles it. In `SmileParser` the value passed in comes from a local still called `isvip`. I'm leaving that local alone because I don't know what the parsed source field represents. Whether it really is a collected state still needs a look before I rename it.

This is purely mechanical: every branch, toast, icon and file move stays exactly as it is, and only the accessor names differ. A test should confirm that records loaded from the collect table report collected as true. It should also check that a successful insert or delete flips the flag, and that `getView` picks the collect directory exactly when the flag is true. All of this should behave the same before and after the rename.